The exposure-listener interface that search result pages implement is named as if it only covers ad shops. Pages and cells use it for exposure reporting in general, so the name misleads anyone reading or extending the code. It should carry a neutral name. Every widget, page and bridge that takes or returns it should then compile against that name. The suggestion text layout should be imported from the suggest views package. Behaviour should stay the same.

In this food cell widget, `bindData` takes an `AdShopExposeListener` and passes it through the instant-run dispatch "4302" along with the query, shop and position. The import of `SearchRecommendTextLayout` also points at the hotwords views package. The listener type is being renamed to `ExposeListener` across the search module. `SearchResultPage.getAdShopExposeListener`, `XSearchLayout`, `ESearchLayout`, the tab container, the bridge and `ShopCellWidget.bindWithExposeListener` all move to the new type. So this file has to change its import and the parameter type, or it won't compile. I keep the parameter name `exposeListener` and the dispatch payload as they are.

I only rename the type. I don't touch the accessor `getAdShopExposeListener`, since the interface and its implementers keep that method name. The recommend-text layout import moves to `me.ele.search.views.suggest`, matching `ShopCellWidget`. Any other caller of `bindData` or subclass overriding it probably needs the same type update and still needs a look. There is no behaviour to test beyond the module compiling. Exposure reporting from food cells should fire exactly as it did before.